In the search range, entering only a maximum gives a different upper bound than entering both a minimum and a maximum. With a max-only entry, a value equal to the typed maximum is dropped from the results. The typed maximum should count as inclusive in both cases, so "max 120" keeps a value of 120.

Right now the code builds a LongRange from the stripped min and max strings. When both are empty it passes null. When only the maximum is given, it pairs Long.MIN_VALUE with Long.parseLong(maxValue) as is. When both are given, it adds one to the maximum, and the comment explains this with min "10", max "20" giving LongRange(10, 21). The range's upper end is exclusive, so only the both-bounds case includes the typed maximum. A max-only search is short by one and leaves out the exact value. The fix is to raise the max-only upper end by one too, so it matches the both-bounds case. The min-only case keeps Long.MAX_VALUE. I'll also rewrite the header comment so it says the upper end is exclusive and a typed maximum is raised by one. The old remark that this happens "only when both bounds are given" becomes false, so it goes.

There is an edge case. A typed maximum equal to Long.MAX_VALUE would overflow when one is added. This step has the same exposure in the both-bounds branch, so it probably needs a separate look. For the test, I'll search values 150, 120 and 110, enter only max "120", and check that the rows for 120 and 110 stay while 150 is dropped. The inclusive 120 is the value that pins this down.